The logging calls in the UPnP service connector go through `Logger2.j(...)` and `Logger2.a(...)`. Nobody reading these call sites can tell which severity each one writes at. Across the app, `Logger2` is imported from several different packages. The UPnP connector should log through the shared logger with explicit, readable severity names. The missing-service search path should stand out as an error, and the connect, disconnect and stop-search events should be informational.

Right now `UpnpServiceConnector` logs with `Logger2.j` when `executeUpnpSearch` runs before `upnpService` is set. It logs with `Logger2.a` when it stops sending searches, when the service connects, and when it disconnects. The single-letter names say nothing about severity. The early-return case is easy to miss: a search requested before the service connects is dropped, not queued, so that message is the only trace that it was ever requested. Other files import `Logger2` from `tc`, `log`, `com.lp.ble.utils` and `app.logging`, and they are being moved to one `logging.Logger2`. This connector's calls need to use that logger's named methods.

I'm mapping `j` to `error` for the null-service drop and `a` to `info` for the three lifecycle messages. Tags and message text stay exactly as they are, including the Chinese strings, so existing log filters on "UPnP" keep working. The control flow does not change: the null check still returns early without queuing anything. This file's import isn't part of this edit, so I still need to confirm it resolves to `logging.Logger2`. I also need to check that `logging.Logger2` actually exposes `error` and `info`. A useful test triggers a search before binding and asserts that an error-level "UPnP" entry is written and that `search()` is never called.